The history screen's highlight colour, the yellow 0xFFF0B90B, is called DIVIDER_COLOR (and dividerColor), but nothing uses it to draw dividers. It colours the loading spinners, retry buttons, the expand/collapse toggle and the truncation hint. The misleading name makes the theme hard to read and invites misuse. It should be renamed to say what it is: an accent colour. Nothing should change visually.

Today the colour constant holding 0xFFF0B90B is named DIVIDER_COLOR, and the history screen exposes it to callers as the long field dividerColor. Every place I can find that uses it treats it as an emphasis colour. It colours the CircularProgressIndicator while the list is empty and loading, the "重试" text in errorButtonContent, and the "Retry" and "Show daily"/"Hide daily" buttons in OverviewCard. It also colours the failure message text, the truncated-stats hint and the stats loading indicator. None of these is a divider, so the name is simply wrong. I am renaming it to ACCENT_COLOR and the field to accentColor, and keeping the value. The alternative would be a new constant alongside the old one, but that would leave two names for one colour and keep the misleading one around.

Because the field is a @JvmField read from Java lambdas such as ButtonContent, OverviewCardContent, HistoryListItem and ComposableLambda2, every reference must move at the same time or the build breaks. The Kotlin holder that builds the error row needs the same update. I still need to search the rest of the project for stray references to dividerColor. There is no behaviour to test beyond compiling and checking that the rendered colours are unchanged.